When a D-day is deleted, the widgets that showed it are not reliably forgotten. If several widgets point at the same D-day, at most one entry goes, and after the app process restarts often none do. The stored widget list keeps stale references to a D-day that no longer exists. Deleting a D-day should drop every widget entry that refers to it.

Right now deleteWidgetIdByCursor picks the widget id before anything is loaded. It scans the in-memory mWidgetIdMap for an entry whose value equals cursorId, keeping the last match, or 0 if there is none. Only afterwards does it merge the "widget_id_set" preference into the map and remove that one key. In a fresh process the map starts empty, so the scan finds nothing, widgetId stays 0, and remove(0) does nothing. Even with a warm map, only one of several widgets sharing the cursor is dropped.

I'll keep the early return when the preference is missing and still load the stored map first. Then, instead of looking up a single key, I'll remove every value equal to cursorId through mWidgetIdMap.values().removeAll(Collections.singleton(cursorId)), which handles zero, one or many matches. The autoboxed Integer compares by equals, so matching works. A test should bind two widgets to one D-day, replace PhWidgetManager.INSTANCE with a new instance to mimic a restart, delete the D-day, and check that neither widget still maps to it while a widget on another D-day keeps its entry.